The scan rules test reads the result screen's text straight after the activity is set up, and again after the screen comes back to the foreground, before the main thread has finished its queued work. As the result and home screens do more of their work on the main thread after setup, the assertions can miss or keep app names. The test should read the list only once that work has been done.

Today the test builds ScanResultActivity with setup() and reads the decor view's text at once. Any work the screen posts to the main looper, such as binding the list, has not run yet. After the spy package is removed and the controller goes pause, stop, restart, start, resume, the test calls runUntil(() -> true). The condition is true on the first check, so that loop probably exits without idling the main looper at all, and the refreshed list is never given a chance to run.

I will call idle() on the main looper's shadow right after setup and again in place of that runUntil. This runs everything that is due now without waiting on a condition, matching the idle() now added in ScanJobsTest after ScanResultActivity setup. The first check should still show both Spy Torch and Other Spy. After the removal and resume, Spy Torch should be gone.